The query response sort handler emits documents in the reverse of the requested sort order: after the docs are sorted, the XML references end up back to front. The response must list documents in the sorted order so callers get what they asked for.

The docs list is already correctly sorted before the DOM is rearranged. In the loop, each XML reference after the first is placed with parentNode.insertBefore(xmlRef, lastXmlRef). Each element therefore lands in front of the one moved just before it, so the final sequence under the parent is the reverse of the sorted list. The existing comment describes that same "in front of the previously moved one" behaviour, so the comment needs rewording too.

The simplest fix is to insert each element after its predecessor: insertBefore(xmlRef, lastXmlRef.getNextSibling()). When the predecessor is the last child, getNextSibling returns null, and DOM insertBefore with a null reference appends, so that case needs no special handling. An intervening whitespace text node as the next sibling is also fine. Placing the first element is left unchanged, and the shared-parent requirement still holds. A test should sort three or more documents and check that the response order matches the sort order, not its reverse.